Every place that parses a server reply with JsonUtil.jsonToMap or jsonToList casts the result to Map<String, Object> or List<Map<String, Object>> by hand. The casts clutter the response handlers and likely produce unchecked-cast warnings. Callers should get correctly typed results directly, with parsing behaviour unchanged.

In AddNotes2Adapter both onSuccess handlers parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object>. The same cast pattern appears in many activities and adapters. Several also cast jsonToList's result to List<Map<String, Object>>. The cause is that the JsonUtil parse methods probably return a raw or loosely typed value, so every caller has to cast. The cleaner fix is to make JsonUtil declare the concrete generic types, so the compiler checks them and each caller can drop its cast. Adding @SuppressWarnings at every call site would only hide the warning.

The JsonUtil signatures change first, then every call site loses its cast, including the ones in files not yet touched. Otherwise some callers keep redundant casts. The lines I edit still handle a null return from jsonToMap, so a failed parse follows the same path as before. The M/J checks stay exactly as they are. A test should confirm that jsonToMap still returns null for invalid input, and that a "1001" reply still reaches the success branch.